The login and face-swap membership presenter sends its requests through an `ApiClient` object and binds them to the view's lifecycle with a static `f_2.V(...)` call followed by `.e(...)`. These names are unclear and differ from the other login presenters being moved to the same style. Its helpers also come from an `al` package. I want this presenter to call `RxHttp` directly, attach each request to the view's lifecycle in the ordinary readable way, and import `DeviceIdProvider`, `ErrorMessages` and `ResponseParser` from their `device` and `net` homes. Every request, loading message and view callback must behave exactly as it does now.

Right now every method in LoginPresenter follows the same pattern. It shows a loading message, except in loadSwitchConfig, and builds a call with `ApiClient.postForm` or `ApiClient.get`. It parses the body with `ResponseParser` into a typed bean, except for the image download. It then hands the observable and `view().lifecycleProvider()` to `f_2.V`, and subscribes with `.e(onSuccess, onError)`. The captcha request, both login paths, checkMember, the image download and loadSwitchConfig all use this shape. The helpers come from a package named `al`, and `ApiClient` lives in `dn`.

The problem is readability and consistency, not behaviour. `f_2.V` and `.e` are unclear names that say nothing about lifecycle binding or subscription. The other presenters in this login area are being moved to call `RxHttp` directly and to use the `life` extension from rxlife. If this one file keeps the old wrapper names, the codebase carries two spellings for the same thing. The header comment also names ApiClient as the request builder, so it should say RxHttp instead.

I am replacing each `ApiClient.postForm`/`get` with `RxHttp.postForm`/`get` and keeping the same paths and form fields. That means "+86" in front of the phone, `tourist_device` from `DeviceIdProvider.deviceId()`, and `type=faceAI`. I am rewriting the binding as `observable.life(view().lifecycleProvider()).subscribe(...)`. I could leave the wrapper in place and only rename it, but calling the library directly removes a layer and matches the sibling presenters. `life` as an extension also reads in pipeline order instead of wrapping the observable in a static call. The success and error lambdas keep their bodies, so both login paths still store the user, set the push alias from `bean.id`, and chain into loadSwitchConfig. loadSwitchConfig is still the only place those paths dismiss loading on success.

One detail needs care. The download progress callback currently reads `p.progress()` as a method. The progress object that RxHttp hands to `download` probably exposes progress as a Kotlin property, so I am reading it as `p.progress`. The download still runs its callback on `AndroidSchedulers.mainThread()`, so `showProgress` keeps updating the view directly. The import moves from `al.*` to `device.DeviceIdProvider`, `net.ErrorMessages` and `net.ResponseParser`. I still need to confirm that these classes exist there with the same signatures, especially the `ResponseParser(Type)` constructor and `deviceId()`. I also need to check that `life` accepts whatever `lifecycleProvider()` returns.

Several other presenters need the same treatment: LoginCheckPresenter, LoginPresenter2 and the extra-service presenter. In those files `ResponseCallbackType` also becomes `ResponseParser`. The old wrapper and the `al` helpers should only be removed once nothing else imports them, and that still needs a project-wide search.

A test should pin down that each method still posts to the same endpoint with the same fields. The login success path must call `applyUserInfo(true, bean)` before `setPushAlias(bean.id)` and then trigger the switch-config request. loadSwitchConfig must call `dismissLoading` and `dismissLoading3` on both branches. The download must forward progress values to `showProgress` and, on success, pass the returned name with `targetName` to `showCheckResult`. It would also help to check that disposing the lifecycle owner cancels an in-flight request, to confirm that `life` binds the same way `f_2.V` did.